The story viewer activity still uses the old icon-type call on its action bar manager, which no longer matches how other screens set the home button. Beyond that, once the viewer applies its transparent overlay there is no way to put the action bar back to its default theme. The viewer needs that so the bar does not stay in the overlay style.

Right now `MediaStoryViewerActivity` sets up its bar with `setIconType(ActionBarManager.IconType.NO_ICON)`. Other screens now set the home button through `setHomeButtonMode` with a `HomeButtonMode` value, so I switch this call to `HomeButtonMode.NONE`. The fragment's `configureActionBar` replaces the bar theme with `TransparentOverlayConfig`. The activity offers nothing to undo that, so callers would have to reach into the manager themselves.

I'm adding a small public `reset()` on the activity that forwards to `actionBarManager?.reset()`. The safe call means it does nothing if the manager isn't there yet. I should check that `ActionBarManager.reset()` exists and restores the default theme rather than also clearing the home button mode. A test should confirm that after the overlay is applied and `reset()` runs, the bar theme is back to the default, and that calling it before a manager exists does not crash.